The sync workers describe their outcome with local wrapper names, WorkResult, WorkResultSuccess, WorkResultRetry and WorkerResult, and the constraint-tracking code uses RetryResult and FailureResult aliases, instead of WorkManager's own result type. The outcome should be the same behaviour, with every worker and helper speaking WorkManager's result type directly. One consistent type makes the code easier to follow and removes mismatches between the pieces that pass results around.

Today MapObjectsSyncWorker.j() returns WorkResult. It builds WorkResultSuccess(Data.EMPTY) when the chain ends without error and WorkResultRetry() otherwise, so it never reports failure. a() returns WorkFuture<WorkResult> built from MapObjectsSyncTask, which is typed on the same wrapper. Other code already hands these values to places expecting androidx.work.ListenableWorker.Result. For example, CallbackRunnable casts a future to ListenableFuture<out ListenableWorker.Result>. So the wrappers are probably just other names for WorkManager's classes, and FailureResult is already a plain typealias to ListenableWorker.Result.Failure. I could keep the aliases and only tidy the names, but a second name for one type is the confusion I want gone. So I use ListenableWorker.Result, .Success, .Retry and .Failure directly everywhere and drop the alias declarations and imports.

In this worker the signatures of j() and a() change, and the two result constructions change with them. The retry-on-any-error policy and the empty success data stay the same. Several things must move in the same step: MapObjectsSyncTask's Resolver and Completer types, WidgetSyncWorker (which uses the success()/retry() factories), and the constraint-tracking runnables that set Retry or Failure on the settable future. Otherwise the generic signatures won't line up. The base class that declares j() and a() probably needs its return types updated too, and I still need to check that. A test should pin down that a clean run yields a Success with empty data and that any error yields Retry, never Failure.